The payment-method option label cannot be compiled on its own. Its rendering logic lives inside the large dispatch lambda class, so everything else that class touches has to build first. Separately, the source-header case casts its captured value to a type that does not match the argument the SourceHeader composable expects. I want the payment label to be buildable independently of the dispatch class, and the source-header case to use the composable's real argument type. Nothing should change in what gets rendered.

Right now DispatchLambda's renderPaymentLabel holds the whole body. If the changed flags are 2 and the composer is skipping, it skips the group. Otherwise it reads the method's Persian and English labels and passes one to StyledText.render, choosing by whether LocalKeys.LANGUAGE is AppLanguage.FA. Case 5 of the invoke switch casts the captured object to SourceInfo and hands it to renderSourceHeader. That method forwards it to UiHelpersKt.SourceHeader with interleaveBits(1). The composable's parameter is a SourceHeader, though, so the name SourceInfo does not line up with it.

For the label, I'm moving the body into a small standalone Function2, PaymentMethodContent, that holds the method and a kind, and keeping a one-line delegate in DispatchLambda. I could drop the private method and call the new class directly from the switch. Keeping the delegate means the switch and any other callers don't need to change. The moved body must stay identical: the same `(changed & 3) == 2` skip check, the same FA/EN choice, and the same default mask 131070 to StyledText.render.

For the source header, I'm changing both the cast in case 5 and renderSourceHeader's parameter to SourceHeader. The unused changed flags keep being ignored. SourceHeader has no members yet, and the composable renders nothing, so this only has to type-check. Other files still need a look for leftover SourceInfo references.

A test should check three things. First, the label shows faLabel under FA and enLabel otherwise. Second, it skips when the flags are 2 and the composer is skipping. Third, DispatchLambda case 5 accepts a SourceHeader capture without a ClassCastException.